Leaving a shake game mid-round misbehaves. When the player switches away, the background music keeps playing even though the game is no longer on screen. On return, the game should carry on where it was, countdown or play, with the music looping again. Closing the game should free its music and sound players instead of leaving them alive. Playing a second round after a restart should score swings the same way as the first round did, because the swing sensitivity should start fresh. The game tests need to cover all of this for every game.

Right now each game activity's onPause only turns looping off on gamebgm and unbinds the service. A playing MediaPlayer keeps sounding while the activity is stopped. onResume calls super.onResume twice. When the game closes, gamebgm.setLooping(false) runs before finish(), but neither the music player nor the sound-effect players (pi_sp, count5_sp, whistle_sp and the rest) are released. The countdown that starts a round builds a new MediaPlayer without releasing the old one. The restart handler zeroes shake_counter but leaves shake_now_value and the tanmatsu_kasoku and shake_touchi thresholds at whatever the first round pushed them to, so a second round scores swings differently.

The game fixes fit that behaviour. onPause pauses the music when it is playing, and onResume starts it again while the game is running. Teardown releases every player. The countdown releases the previous gamebgm before creating the new one. Restart puts the thresholds back to their starting values. The tick is kept in timer_task, so after onStop a fresh Timer in onResume can probably schedule it again. I still need to check how onResume decides that the game is running, and that each game class, including the ones I have not opened yet, gets the same treatment. The shared LayoutParams between sblayout and finishlayout gets its own copy as well. That is a layout fix, and GameTest does not need to cover it.

GameTest has to drive the activity lifecycle, and a bare Activity cannot do that. So the setup should keep the ActivityController from Robolectric. I need the screen helper to hand back the controller for the activity reached by tapping playgameBtn, and then take game from controller.get(). I could drive onPause and onStop by reflection instead, but that skips the framework's ordering and would hide a double super.onResume or any other lifecycle mistake.

The new lifecycle test taps playBtn and goes away and back during the countdown. It still expects count_go and then margin1x1, which shows the tick survived the stop. It reads gamebgm by reflection, since every game class has that field and it has no getter. The checks follow that. After pause and stop, isPlaying must be false. After restart and resume, the music plays again and isLooping is true, because onPause turned looping off and resuming has to turn it back on. After destroy, ShadowMediaPlayer must report State.END, which proves release was actually called. One edge case: the reflected player must be the one created at the countdown. I read it only after margin1x1 for that reason, so it is not the pre-round instance that the countdown now releases.

The existing restart test should also prove the thresholds really reset. After the second round starts, I advance the clock by 12000 and wait for the bonus banner on statusImg2. Then I send one acceleration reading that scores the same as it did in the first game, and only then time out and expect finish_2x. If the thresholds stayed raised, that swing would not count and the final rank would differ. The controller field and the lifecycle test need the new assertFalse, MediaPlayer, Field, ActivityController and ShadowMediaPlayer imports.